In the modify move bill dialog, the chosen specify-date value is lost whenever the accept-adjust tag on the date field is missing. The saved detail then gets a null date even though the user picked one. The date should be kept or cleared based only on whether a date value is actually present.

Right now, when building the detail, `specifyDateValue` is set to null if `tv_specify_date.getTag(R.id.TAG_acceptAdjust)` is null. Otherwise it is read from `TAG_specifyDateValue`. The comment above says it outright: the value and the accept-adjust are both gated on the accept-adjust tag, and only the option has its own check. So if the view carries a date value but no accept-adjust tag, probably the case where dual receive is not shown, the date is wiped on the detail. The cause is simply checking the wrong tag. I'll make the null check look at `TAG_specifyDateValue` itself and reword the comment so each value is read from its own tag.

I could instead make sure the accept-adjust tag is always set, but that keeps two unrelated fields coupled. A missing date tag still yields null, as before. The later read of `acceptAdjust` still needs a look to confirm it checks its own tag. A test should set only the date-value tag and assert that the detail keeps that date.